In the window that fills the publications repeater, the local counter that walks the publication list is named as if it held a publication type. It is really the position of the publication in gtabListePub, and that position is stored in each row's ATT_Type attribute. Readers take it for a type code and get confused, especially since m_nNumCom is the real type and ATT_Type 0 marks separator rows. The variable should be renamed, and its comments updated, so that it plainly reads as an index, with no change in behaviour.

Right now the fill loop declares two WDEntier4 locals, Lwd_lin and Lwd_type. It walks vWD_gtabListePub with a WDParcoursFactory.pourTout cursor and calls opInc on Lwd_type for every element, before any check on m_nNumCom. When m_nNumCom is 1, 2 or 3 it adds a text, image or image-gallery row through zoneRepeteeAjouteFI. It writes Lwd_type into that row's ATT_Type and the web link into ATT_Lien, then adds a separator row. Lwd_lin holds the returned row number so those attributes can be set at once.

The trouble is only the name. Lwd_type never holds a type. It counts every array element, including those with other m_nNumCom values that get no row, so it is an index into gtabListePub. The existing comment says as much: elements typed 1, 5, 2 produce rows with ATT_Type 1 and 3. The French comment also says it holds the publication's index. The name fights both comments and sits right beside m_nNumCom, the real type. Someone changing selectionLigne or this loop could easily start putting m_nNumCom into ATT_Type, or stop counting for skipped elements, and row-to-array lookups would then break.

I want a name that says "index". Lwd_ind fits the short Lwd_ prefix style used next to it (Lwd_lin, Lwd_parcours) and matches the French word indice in the comment. I could also rename the ATT_Type attribute, since it has the same problem. But ATT_Type is an attribute of the repeater itself, and selectionLigne probably reads it and treats 0 as a separator. Renaming it would reach past this method into the window's layout, so I'm leaving it alone. Renaming the local is the limited, low-risk step.

Every place the variable is used has to change: the declaration, the opInc call, the three setValeur calls in the 1, 2 and 3 branches, and both comments that name it. Nothing outside the method can refer to this local, so no other file is affected. I also need to make sure the new name doesn't clash with another local in the same try block. Only Lwd_lin and Lwd_parcours are declared near it, so there's no clash.

Behaviour must not change. The counter still starts from a fresh WDEntier4, which is probably 0, and is still incremented before the branch test, so the first element is 1. Elements with other m_nNumCom values still move the counter forward without adding a row. Separator rows still get ATT_Type 0, and since real indices start at 1 they can't be mistaken for a publication. The order stays the same: the publication row first, then its separator.

A test should fill the repeater from an array whose m_nNumCom values are 1, 5, 2. It should check that exactly two publication rows appear, each followed by a separator. The publication rows should carry ATT_Type 1 and 3, with their matching ATT_Lien values, and the separators should have ATT_Type 0 and an empty link. Running the same check before and after the rename shows the rename changed nothing.